In DispatchingAction, some casts use opaque type names, such as D2.c_2 and Ad.E_2, where the real library types are the ones meant: Compose geometry Rect and a coroutine scope. This makes the dispatch branches hard to read and check. The casts should name the actual types so readers and tooling can follow them.

In branch 0 of the `when (kind)` dispatch, `second` and `third` are cast to D2.c_2. `.e()` is then called on each, and the result goes through F7.f_2.l0 to get a content size and a container size for alignment. In the sheet branch, `second` is cast to Ad.E_2 and used as the scope for launching jobs. In both places the cast names an unclear type. Elsewhere in the project the same kind of names are being replaced with their real counterparts: Ad.E_2 with kotlinx.coroutines.CoroutineScope in the zoom code, and others with Compose types. So this file should follow the same pattern.

I map D2.c_2 to androidx.compose.ui.geometry.Rect and Ad.E_2 to CoroutineScope. I use fully qualified names inline rather than adding imports, to keep the change small. The calls themselves and the branch logic stay the same, so runtime behaviour should not change. I still need to check that `.e()` resolves on Rect and that F7.f_2.l0 accepts its result. I also need to check that the callers really pass Rect and CoroutineScope, because a wrong mapping would only show up as a ClassCastException when the branch runs. A test should exercise kind 0 and the expanded-sheet path, with real Rect and CoroutineScope arguments.